On the "my news" screen, a failed or refused pull-to-refresh or load-more leaves the pull indicator hanging. The page counter also moves on, so the page that failed is skipped. Both gestures should always settle, and a failed page should be requested again on the next load-more.

Right now the refresh request's error listener in Main_My_NewsActivity only dismisses mCustomProgressDialog, so the pull stays stuck. For load-more, handler.sendEmptyMessage(2) goes out only on a status-1 reply, and that message is what finishes the indicator. A non-1 status only shows the toast. A network error does nothing at all. Meanwhile page has already been incremented before the request, so a failed page is never asked for again.

I'll finish the indicator directly on each failure path. The refresh error listener calls refreshFinish(1). The non-1 branch and the error listener for load-more call loadmoreFinish(1) and decrement page. I'm not routing failures through message 2. That message is for successful pages, and finishing directly is simpler than sharing the handler's success work. The service, collection and company screens get the same treatment in their error listeners.

A test should pin down several things. A thrown error must still let both pulls settle. A refusal must show its msg toast and settle. After routes are restored, one more load-more must fetch the eleventh row, which proves page was stepped back.